Callbacks throughout the app are typed with opaque single-method interfaces such as o4.a_2 and o4.c_2, whose methods are named e(), a(), j() and k(). This makes call sites hard to read. They should use Kotlin's standard function types invoked via invoke(), and the search test should follow suit.

Today the search test builds its text sink as an o4.c_2 lambda and its six key actions as an o4.a_2 array. It hands them to VoiceSearchAction and fires the action by calling e(). Elsewhere in the code, classes like ListCallback, CheckAccessTask, DeferredAction and HeaderItemContent implement the same opaque interfaces. So once those move to kotlin.jvm.functions.Function0/1/2/3 with invoke(), the test no longer compiles against VoiceSearchAction unless it switches too. The sink becomes a Function1 and the actions a Function0 array. The call becomes invoke(), which I expect VoiceSearchAction to expose once it implements Function0. That should be confirmed in its source.

I'm keeping raw Function types rather than adding generics. That matches how the neighbouring classes declare their fields, and it lets the Java lambdas returning StringBuilder fit without Unit juggling. The expected string, "x#0 .#1#2#3#4#5" repeated for kinds 0 and 2, stays exactly the same. The test should still pin down that every key type maps to text, space, dot or the right action.